When the copy-and-paste block loads copy data from an item and reading that data fails partway, the block's previously stored block IDs and metadata are already wiped. The old copy should stay intact unless the new data is read in full.

Right now, after the pasteStart guard, the method clears CAPblockID and CAPblockMetadata before it does anything else. Only then does it fetch the NBTTagCompound from the item with func_77978_p, read the copy flags, pull the id and meta arrays, and compute n as the minimum of copy_blockNum and both array lengths. If anything in that reading step throws, the lists are left empty. That could happen if the item has no tag, or if the arrays come back unusable. The block loses its existing copy even though nothing replaced it.

I'm moving the two clear calls so they run after the tag is read and n is computed, just before the loop that refills the lists. From there, the clear and the loop only add entries at sequential indices, so nothing in between should fail. Building temporary lists and swapping them in would also work, but that is more code for the same result here. The flag fields such as flagX are still assigned before the arrays are read, so a failure can still partly update them; that probably needs its own look. A test should give the block an item whose tag is missing or malformed and check that the earlier lists survive. It should also check that a valid item still replaces the lists with exactly n entries.